The interceptor that watches every response for the family data error is written against types and calls with unclear names (r_2, z_2, f_2, e_2 and so on) rather than the OkHttp interceptor API and the EventBus the app uses. It should be expressed in those standard types so it fits the same HTTP client as the other interceptors and can be read and maintained. The behaviour has to stay as it is. Every response passes on with the same body text and content type. Code 10086 still posts a FamilyErrorEvent. Non-JSON bodies are still only logged.

Today intercept takes a q_2 chain and casts it to f_2. It reads the request from a field e, proceeds with b(request), and takes the body from field g. It reads the body text with p() and the content type with h(). Then checkFamilyError parses the text as JSON. The code defaults to 0 when it is missing or the text is not JSON, and only 10086 posts a FamilyErrorEvent through e_2.b().f(...). Because the body has already been consumed, the response is rebuilt through y_2: the g field is set to B_2.n(text, contentType) and the builder finishes with a(). None of these names say what they are, which makes it hard to line the code up with the OkHttp client it has to plug into.

I will implement Interceptor and use Interceptor.Chain, RealInterceptorChain, Request, Response, ResponseBody and MediaType. Reading happens through request(), proceed(), body(), string() and contentType(). The rebuild becomes newBuilder().body(ResponseBody.create(text, contentType)).build(), and the event goes out with EventBus.getDefault().post. string() and proceed() throw IOException, so intercept now declares it. Casting to RealInterceptorChain is not strictly needed, since chain.request() would do. I keep the cast because the sibling interceptors (AddRequestHeaderInterceptor, TokenInterceptor, ReFreshTokenInterceptor) are being converted the same way, and keeping their shape parallel is worth more than trimming it here. Other code that registers these interceptors or listens for FamilyErrorEvent probably needs a look, to check that it now expects the okhttp3 and EventBus types.

The body can be read only once, so the rebuild must carry exactly the string that was read and the original content type. The argument order of ResponseBody.create has to match the OkHttp version on the classpath. A test should cover three cases. A response with code 10086 posts exactly one FamilyErrorEvent and arrives downstream with the same text and content type. A response with another code posts nothing. A non-JSON body passes through unchanged with no event and no exception.